The article reading screen, like several sibling screens, calls into shared helpers and the sharing library through names that say nothing, such as a(...), b_3, c().p() and i(). A misspelled OnRetryClickListner also remains. Reading or changing the comment list, paging, sharing or the emoji panel means guessing what each call does, and overloads like a(0, list) versus a(0, item) are easy to mix up. Every call site should use descriptive names that match the shared adapter, list, view-holder, date, animation, clipboard and sharing APIs. Behaviour must not change.

Right now this activity reaches its collaborators through names that hide what they do. The comment adapter has a(0, commentDatas) for the first page, a(0, comment) for a freshly posted comment and a(position) for a deletion. The paging callback is a(). The base adapter's backing list is b_3. The Umeng setup is umengService.c().p(). Sharing goes through wxHandler.i(), circleHandler.d(true), umengService.a(content) and a three-argument umengService.a(...), with the listener's start hook also called a(). Two of those adapter calls differ only in whether the second argument is a list or a single item. The only thing telling them apart is overload resolution, which is the kind of thing that gets silently wrong during an edit.

I want each call to say what it does. For the adapter that means addMoreItems for the page of comments, insertItem for the new comment and removeItem for the deletion. For paging it means onLoadMoreItems, and for the data it means items. For the sharing setup it means getConfig().closeToast(), addToSocialSDK(), setToCircle(true), setShareMedia and postShare, with onStart for the listener's start hook. The inconsistent helper names get the same treatment. ViewHolder.findView becomes getView. formatRelativeTime becomes formatRelativeSeconds, which states the unit that t_create probably carries. createShowAnimation and createHideAnimation become panelShowAnimation and panelHideAnimation, copyToClipboard becomes copyText, and OnRetryClickListner is spelled correctly. OnTagClickListener also moves to a listener package, so the import follows it. I considered leaving the odd names and adding comments at each call site. That would not help the next screen that uses the same adapter, and the sibling activities and fragments are being moved to the same names anyway.

Nothing about behaviour should shift. The first page still goes in at index 0, and paging still switches on only when at least 20 comments come back, matching the count requested in loadComments. A new comment is still inserted at 0, followed by the scroll posted 100 ms later. Deletion still removes by position and then broadcasts the updated article. The load-more cursor is still the id of the last loaded comment. The emoji panel keeps its 180 ms animations and the 80 ms UI-thread sleep before showing. I am not touching any of that here.

The overrides are the places most likely to break quietly. The Pagingable and SnsPostListener implementations must override the renamed methods exactly. Otherwise the anonymous classes fail to compile, since each of those methods carries @Override. The class header must implement the corrected NetworkLoadingLayout.OnRetryClickListener. The share calls have to match the sharing library's method names, and I still need to confirm those against the library itself. The inner grid and comment adapters read items and call getView, so the base adapter and ViewHolder must already expose those names.

This has to land together with every other user of the same helpers. ReadAnswerCommentsActivity also implements Pagingable and calls onFinishLoading. ReadCommunityArticlesActivity uses removeItem, insertItem, replaceItem, the new callback names and DateUtils2 in place of TimeFormatUtils. TopicArticleFragment uses holder.getView. Any remaining caller of the old names will stop compiling, which is what I want. A full build is the first check, and a search for the old identifiers should come back empty.

For tests, the useful things to pin down are the adapter semantics behind the new names. insertItem(0, x) should put a single item at the head. addMoreItems(0, list) should put a whole list at the head in order. removeItem(position) should drop exactly that row. formatRelativeSeconds should give the same text the old relative-time formatter gave for the same seconds value. A smoke run of the article screen should cover posting, deleting and paging comments, opening and closing the emoji panel, copying a comment, and starting both WeChat share paths.